The marketing screens and the presenter behind them talk to each other through bare negative numbers. Case ids like -121, -120 and -107, and error codes like -1936 and -1744, are typed by hand in the presenter and again in each activity. Nothing ties a case id to its meaning. A mistyped number compiles, and the request is then silently ignored or its result goes unhandled. I want every case id and error code in this flow to have one named, shared definition that the presenter and the activities all use. The values the screens see at runtime must not change.

MarketPresenter switches on an int caseId. It casts requestData to Integer for -121, -120, -111, -110 and -107, and to a params object for -119 and -112. It reads no payload for -109, and it ignores unknown ids. Each API method reports success back under the same id through view.onCaseResult. On failure it calls view.onCaseError with the id multiplied by 16, for example -1936 for -121 and -1744 for -109. The activities repeat these literals. LevelPageActivity sends -120, -107 and -119, CountDownActivity sends -111 and -107, FillInformationActivity sends -109 and -112, and MarketingActivity sends -121 and -120. Each activity then compares the incoming requestCode against the same numbers.

The problem is that the numbers are the only contract. If an activity sends -118 by mistake, the switch drops it with no result and no error. A typo in an onCaseResult comparison just means a branch never fires. The ×16 error rule exists only in a comment, and each error literal is worked out by hand. I want one shared holder of named int constants, say RequestCode in com.pridavan.hey_tower.modules.code. It needs FISSION_EDIT, FISSION_PLATE, FISSION_CHECK_COMPLETE, FISSION_ADDRESS, FISSION_COUNT_DOWN, FISSION_COUNT_END, FISSION_SHARE_URL and COMMON_CITY, plus an ERROR_ counterpart for each.

An enum would be more type-safe. But requestCase and onCaseResult take int through BaseCasePresenter and ICaseView, and changing those signatures would reach beyond this module. Plain constants keep the int protocol intact. They also work as switch labels, as long as they are static final compile-time constants, so I have to declare them that way and not compute them at class load. I could also compute the error code as caseId * 16 inside a shared onError helper. I prefer explicit ERROR_ constants: they can be searched for, and the error handlers in the views can compare against a name. The values must still equal 16 times the case id so existing behaviour holds. The comment describing the rule can stay.

Edge cases: the constant values must match the old literals exactly, because other modules may already use some of these ids. The -109 id is named COMMON_CITY, not FISSION_, which suggests the district list is shared with other screens. So it probably belongs with the common codes rather than the fission ones. The constants must also be unique, since a duplicate label in the switch would fail to compile. The casting behaviour and the silent drop of unknown ids stay as they are. This work only renames the numbers.

Beyond the presenter, every activity that uses MarketPresenter needs the import and the swap, in both its requestCase calls and its onCaseResult branches. MarketingActivity's result handler needs the same treatment. I should also check any onCaseError overrides in these views that compare error codes, and any other modules that reuse -109 or these fission ids. The comments in the activities that mention "-119" or "-107" still read correctly, but they could be updated to the names later.

A test should pin each constant to its former numeric value. It should check that every ERROR_ constant equals its case constant times 16, and that all case ids are distinct. A presenter-level test with a fake view could then confirm that requesting each named case yields onCaseResult with that same name, or onCaseError with the matching error constant.